Sorting file names in an album breaks when a name contains a very long run of digits, such as a timestamp or ID longer than a long can hold. The comparator throws, so the album cannot be built. Digit runs of any length should still compare by numeric value, so that "IMG2" still sorts before "IMG10".

FileNameComparator walks both names character by character. When it reaches a run of digits it advances i and j past the run in each name. It then turns each run into a long with Long.parseLong and compares the two values. The existing comment admits the flaw: a run too long for a long makes parseLong throw a NumberFormatException, and that escapes the comparator. The fix is to parse each run as a BigInteger and decide diff with compareTo, with no length limit. The surrounding logic stays as it is: equal numbers such as "01" and "1" continue after both runs, even though the runs differ in length. I also update the comment, since it will no longer warn about overflow.

I considered comparing the digit strings directly, by stripping leading zeros and then comparing length first and characters second. That avoids allocating objects, but BigInteger is simpler and harder to get wrong. A test should sort two names whose digit runs are longer than a long can hold and differ only near the end, and check that the order is right and nothing is thrown. It should also keep a test that "IMG2" sorts before "IMG10".